The point-card block composables call `AtomContainer`, `AtomText` and related helpers with parameter names those components no longer accept. As a result the accessory-text and other point-card views do not compile. Calls need to match the current component signatures so the point-card block builds and renders again.

`AccessoryText` wraps an `AtomText` in an `AtomContainer` that takes the item's background, border, margin, padding and elevation from its appearance. It passes the vertical alignment as `alignment` and the text style as `textAppearance`. Those named arguments no longer line up with the component parameters, so the point-card calls are probably out of sync with a rename of the shared components. The fix is to rename the arguments at the call sites to `verticalAlignment` and `appearance`. Changing the components back would break other callers.

The same mismatch shows up across the point-card code. It needs `onClick`, `eventTracking`, `width` on `Border`, `text` on `QRCode`, and `item` when calling `AccessoryText`. I'll update `PointCardQRCode`, `PointCardError` and the previews to match. The change should not affect behaviour. A build, plus a preview or screenshot check that accessory text stays top-aligned with its styling, should cover it.